In the merchant form's submit click handler, the local boolean `flag` tells nothing about its purpose. A reader has to trace the whole validation chain to learn that it means "every required field passed." It should be renamed to say that clearly, and behavior must not change.

In the submit click handler, a local boolean starts as false. It becomes true only deep inside the nested checks, once the state spinner and city spinner both have a selected item. Every earlier failure shows a snackbar and leaves the boolean false. At the end, `if (flag)` guards reading merchantNameField, addressField and the rest. The name `flag` hides all of this, so the nearby comment ("Only reached when every check passed") has to do the explaining. I'm renaming it to `formValid`, which reads naturally at both the assignment and the final check.

I considered restructuring the nested if/else into early returns, which would remove the variable entirely. That touches far more lines and risks changing which snackbar shows first, so a plain rename is the right scope. The variable appears in three places: the declaration, the single assignment to true, and the final guard. All three change together. No test should see a difference, but a manual check that submitting a valid form still proceeds, and that a missing city still blocks it, is worthwhile.